Calling setItems on a spinner that was created without a list of items does not give it those items. The displayed text may change, but opening the dialog shows nothing to choose from. Setting items should work the same no matter how the spinner was created.

When the spinner already has an items list, setItems clears it and refills it in place, so the dialog built around that list sees the new entries. That in-place branch is probably guarded by a check that this.items exists. When the spinner was made without a list, nothing is stored. The first-item display step that follows is unaffected, so the text updates but the list behind the dialog stays missing. That mismatch is the bug.

For that case I'll create a list by copying the incoming items with Lists.newArrayList, rather than storing the caller's list directly. The next setItems call clears and refills this.items in place. If it were the caller's own list, the first line of that refill would wipe it, and the addAll would then read from a now-empty source. A null items argument still needs a look, since copying it would likely fail. A test should build a spinner without a list, call setItems, and check the dialog offers those items. It should then call setItems again and check the entries are replaced and the caller's original list is untouched.